In the network module, two local names say something other than what they hold. The OkHttpClient builder is called `okHttpClient` even though it is not a client yet, and the value passed to `maxStale` is called `maxAge`. Rename both so the code reads truthfully, without changing behaviour.

In `provideHttpClient` the variable named `okHttpClient` holds an `OkHttpClient.Builder` with 20-second read and connect timeouts, and `build()` is only called on the return line. The name suggests a finished client, which is misleading. In the cache interceptor, the branch for requests whose cache-control carries `must-revalidate` or `max-stale=0` (among other conditions) rebuilds the request with `maxStale(maxAge, TimeUnit.DAYS)`. Max-age and max-stale are different cache directives, so `maxAge` misnames the value. I'm renaming the first to `builder` and the second to `maxStaleDays`, which also states the unit.

Both are plain local renames inside their own scopes, so nothing else in the file or project needs to change. The value 1, the timeouts, the removal of the `Pragma` header and the `chain.proceed` call all stay exactly as they are. I could pull the day count into a named constant at module level, but a local name is enough for one use. No new test is needed. Existing tests covering timeouts and cached-request headers should still pass unchanged.